When generating the talón from an uploaded file fails, because the file is missing or its processing errors out, the service only prints a stack trace. It then returns whatever talón it holds, so callers never learn of the failure. These errors should reach the caller with the file path so a bad load can be noticed and diagnosed.

In MidServicioGenerarTalonImpl, both talón-generating methods catch FileNotFoundException and a generic Exception, call printStackTrace, and fall through to return talon. That value is probably null or only partly built. Callers can't tell a failed generation from a good one, and the only trace is stderr output with no mention of which file was involved. I'm doing the same cleanup in the Courier and IFI services and the persistence service, where swallowed exceptions now become IllegalStateException. That keeps this file consistent with them and avoids adding checked exceptions to the MidServicioGenerarTalon interface.

I'll rethrow in each catch as IllegalStateException, keep the cause, and include path in the message. The missing-file case and the general failure get separate messages. The final return talon then only runs on success. Callers that relied on getting a possibly empty result still need a check to see whether they handle or propagate this exception. A test should feed a nonexistent path and a malformed file and assert that an IllegalStateException is thrown, that it carries the original cause, and that its message names the path.